When a request fails with no response body, for example because the network is down, the response handler only logs it. Subclasses never get onFailure(HttpError), so callers can't show an error or stop waiting. Empty failures should reach onFailure with a generic "network request failed" message. Empty success bodies should still deliver nothing.

Today onFailure(int, Header[], String, Throwable) checks StringUtils.isEmpty(responseString). If the body is empty it only logs "onFailure,responseString is null" and returns, so the subclass hook never runs. A non-empty body that fails to parse as RawStatus JSON also ends in the catch block and is only logged. Either way the caller is left hanging. The fix is to build an HttpError with the status code, the default error message from HttpConstants and the raw response, and to deliver it in both cases. I need a flag so that an exception thrown inside the subclass's own onFailure(httpError) is not taken for a parse failure, because that would deliver the error twice. The fallback delivery gets its own try/catch, in line with the class rule that callback exceptions are only logged. onSuccess with an empty body stays silent.

The class Javadoc and the test name need to say "empty success bodies". In the test, onFailure(500, null, "", null) should produce an HttpError whose message is "网络请求失败". onSuccess(200, null, "") should still produce nothing.